Click listeners across the app are attached through several different helper classes, each with its own package and name. Examples are a hooks-package ClickHooks, a ui-package ClickHooks, a clickhook-package ClickHooks, ClickListenerHooks, ViewClicks and ViewClickHelper. Because of this, click handling and any tracking tied to it are inconsistent and hard to reason about. The card-detail statement row holder (VHStatement) and the other screens should attach every click listener through one common tracked helper. Each tap should still run exactly the same handler as today.

Right now VHStatement imports hooks.ClickHooks and calls its setOnClickListener to wire six views. Five are in the holder setup: the account balance info icon, the delinquent due-date info, the payment-holiday info, the reward-cash total info and the instalment container. Each forwards to its own on…Clicked or onBalanceInstalmentClick method. The sixth is the arrow icon in the dialog layout, which dismisses modalDialog when it is non-null. Sibling classes do the same job through differently named helpers, so there is no single place where click wiring, and probably click tracking, happens.

I plan to point every call site at AgentHooks.setTrackedOnClickListener from app.ui.view3, swapping only the import and the method name. The listener lambdas and method references stay as they are. I considered keeping one of the existing ClickHooks variants and redirecting the others to it. That would still leave several package names in play, and each screen would keep depending on whatever that variant does. One shared entry point is easier to audit. The call shape stays the same: a view plus a View.OnClickListener, whether a lambda, a method reference, or an instance such as NavigationClickListener or WalletActionClickListener2.

This has to land together in VHStatement, CustomCardSelectDialog, TutorialActivity, OpenRiceConnectActivity, BarcodeDialogFragment2, RCSummaryActivity, ConversionCardAllocationPageActivity and other files. Once no call sites remain, the old helper imports should probably be removed. Any comment that calls a handler untracked, such as the close-button note in CustomCardSelectDialog, still needs a look. A test should check that tapping each wired view in VHStatement calls the matching handler exactly once. It should also check that the arrow icon dismisses an open dialog and does nothing when modalDialog is null.